The formatting-toolbar interface shared by the note panels has drifted. Each panel names the same hooks differently, and many names don't match what the hook does. In the dialogue panel, "clear selection" runs spell check and "apply color settings" opens the find/replace dialog. At least one other panel wires bold, italic and underline to the wrong names. The main frame's API is being renamed to a single consistent vocabulary, so the dialogue panel has to follow it. The goal is that every toolbar action reaches the dialogue notes editor under a name that says what it does, with no change in behaviour.

Today DialoguePanel implements FormattingTarget with hooks named applyItalic, applyBold, applyUnderline, setTextColor, applyColorSettings and clearSelection. The last two are misleading. applyColorSettings calls notesEditor.showDialog with the frame's dialogSource and dialogOptions, and clearSelection calls notesEditor.checkSpelling. The panel also reaches into the frame through mainFrame.character, getNotes, saveNotes, showPanel and setActiveSection. To mirror the caret's style it calls a family of setters: setAlignLeftSelected, setAlignCenterSelected, setAlignRightSelected, setSelectedFontFamily, setSelectedFontSize and setSelectedColor.

The cause is that each panel grew its own names for the same slots. Sibling panels show it clearly. PsychDisorderPanel calls the dialog hook applyFont and the spell-check hook resetStyle. PersonalityFurtherDevPanel has applyBold setting italic and applyItalic setting underline. StoryArcPanel names its alignment hooks undo, redo and copy. The interface and the main frame are being settled on one vocabulary: toggleItalic, toggleBold, toggleUnderline, setFontColor, findReplace and spellCheck on the target side. On the frame side the names become characterData, getNotesQuestions, saveNotesEntry, showTab, selectFormattingTarget, setLeftAlignSelected and its center and right siblings, setFontFamilySelection and setFontSizeSelection. The frame setter for the toolbar colour swatch becomes setFontColor, the same name as the target hook. The dialog arguments become documentName and documentPath. Because every panel implements the same interface, DialoguePanel stops compiling until it adopts these names. So this is a mechanical follow-through, not a design choice local to this file.

The simplest alternative would be to keep the old method names here and add adapters. That keeps the confusion alive, and it only works if the interface still declares the old names. The sibling panels are renamed in place, so I do the same: rename the overrides, keep each body's behaviour, and point the field and method references at the new frame members. Each hook stays on the operation it already performs. toggleItalic still reads isItalicSelected, findReplace still opens showDialog, and spellCheck still runs checkSpelling. Only the names move, so this panel's toolbar wiring doesn't shift.

The details I need to get right start with the string keys. The plain dialogue area must still load and save under "dia", and the cancel handler must reload from the same key through getNotesQuestions. The navigation targets stay "Rel1" forward and "Dia1" back. Focus on the notes editor still registers "Dia2" as the formatting target and enables formatting. storeNotes keeps its updating guard, so loadNotes doesn't mark characterData as modified. The caret mirror still turns on exactly one alignment toggle for left, center or right and clears all three otherwise. The two comments that describe the old dialog and clear-selection hooks should also be reworded so they match the new names.

Other parts of this file, probably the alignment and font family or size overrides, may also carry names the interface no longer uses. I need to check them against the final FormattingTarget. The same goes for any other code that still calls the frame's old names. The main frame itself, including wherever it dispatches toolbar actions to the active target, changes alongside this, and I should confirm it calls the new hook names.

For tests, compilation against the renamed interface and frame is the first gate. Beyond that, I want to confirm a few things with Dia2 active. Each toolbar button reaches the matching editor call: italic to setItalic, find/replace to showDialog, spell check to checkSpelling. Saving writes the "dia" notes, and cancel restores them. Editing the notes sets characterData.dialogueDevelopment and the modified flag, while loading does neither. Continue and back still land on "Rel1" and "Dia1".